Every tool screen loads its banner with an ad size written as the bare member `g` and ends its analytics session on destroy with a bare `d()` call. These names say nothing about intent, and they break whenever the ads or analytics library changes. Each screen should instead ask for the smart banner size and stop the tracking session by readable names.

The righello activity calls `loadBanner` with `com.google.android.gms.ads.AdSize.g`, and its `onDestroy` calls `tracker.d()`. The other screens (sismografo, recorder, cardio, lente, random, emf, level, chrono, bussola, getColor, gmeter) use the same two calls, with the tracker field called `tracker`, `analytics` or `analyticsTracker`. What `g` and `d()` are meant to be is unclear from the names alone. The intent is a smart banner and ending the analytics session, so I switch to `AdSize.SMART_BANNER` and `stopSession()`.

I make the swap by name in every activity and leave the surrounding code alone: the `shouldShowAds` branch, the GONE fallback, and the unregistering of listeners and release of the camera. I still need to confirm that the analytics tracker class really exposes `stopSession()` and that the bundled ads library has `SMART_BANNER`. A build is the main check. A small test could confirm that each activity, once destroyed, stops its session.